The normalized power transform produces gray levels that differ from the values it computes. For example, a mid-tone pixel does not come out as the expected 128, so the visualization is distorted. The stored levels should match the computed ones exactly. Separately, the marker view should refresh after an image loads when automatic segmentation is off.

Right now transformacaoPotenciaNormalizada computes nivelDeCinza with calculaNivelPot and then writes it through setRGB with a Color built from three equal components. The output image is probably a single-band gray type. If so, setRGB sends the sRGB value through a colour-space conversion, so the byte actually stored is not nivelDeCinza. The test reads back with getRGB & 0xFF, which goes through the same conversion path and can hide or skew the error. I'll write the level straight into band 0 with getRaster().setSample, which stores it untouched, and drop the now-unused Color import. I prefer this to tuning the Color values because no conversion can ever sit between the computed level and the stored one.

The test should check raw samples from the raster, not getRGB. For 0, 0x404040 and 0xFFFFFF with alpha 0.5 it expects 0, 128 and 255, which covers both ends and the middle. Separately, in FrameSegmentador, when segmentarAutomaticamente is false nothing repaints labelMarcadores after the image loads. I'll add a repaint in that branch.